PlaylistPanelRenderer, and the related playlist-panel and queue messages, cannot be built or parsed. Their message-info descriptor strings carry literal backslash text instead of the intended characters, so the protobuf-lite runtime cannot interpret them. These messages need to decode correctly again.

In dynamicMethod, the BUILD_MESSAGE_INFO case passes newMessageInfo a descriptor string written with doubled escapes, such as "\\u0000". In Java source, that produces a backslash followed by the letters and digits, not the single character the escape is meant to denote. The runtime reads the descriptor character by character, so it gets a much longer string of the wrong characters. It will probably fail, or misread the schema, as soon as the message info is built. The fix is to collapse each doubled backslash to a single one so the compiler emits the real characters. I keep the characters themselves, the objects array and the other switch cases exactly as they are.

The same doubled-escape pattern appears in PlaylistPanelVideoWrapper, PlaylistPanelContent, PlaylistPanelVideoRenderer and QueueAddCommand, and they need the identical change. Other generated messages probably need a look for the same problem. A test should parse serialized bytes into PlaylistPanelRenderer, including nested contents, and check that the fields come back populated.